When the base install check finds something missing, the listener is told to re-check right away, even though the dialog path is still running and will report a result itself. A caller can then hear twice or act too early. Each check should give the listener exactly one result.

Today `check` runs the listener's argument check and then branches on `isInstall`. When everything is present it calls `onReCheck`. Otherwise the dialog path has already started, yet `check` still calls `doReCheck` on the listener straight away. That can make the caller react before the user has answered the dialog, and the dialog then reports again. I will drop the else branch so that the not-installed case leaves the listener's single result to the dialog path. The doc comment needs to say this too.

I am not moving the call into some new callback here, because the dialog path already owns that outcome. I still need to confirm that every exit of that path, including cancel, reaches the listener exactly once. Otherwise a caller could hang. This goes together with the relay activity now handling a game's login with no goal, which is probably the route that reports back. A test should check that the installed case gives exactly one `onReCheck`, and that the not-installed case produces no immediate `doReCheck` from `check`.